The chat room view model that manages room ids, filter mode, paged history, the socket feed and message sending does not build against RxJava. It imports Consumer and Function from a bare `functions` package that is not RxJava's. Every network call is scheduled with `Schedulers.c()`, which is not RxJava's name for a scheduler. Uploading images, loading history, the room title, the room list, room info and posting messages all need to use RxJava's real functional interfaces and its I/O scheduler. The goal is a class that compiles and does its network work off the main thread like the rest of the app.

Today this class subscribes each repository call (uploadImage, fetchNoticeText, fetchUserRooms, postSolveChat, fetchRoomInfo, plus the history fetch) on `Schedulers.c()`. Its callbacks implement Consumer and Function imported from a package named just `functions`. Neither name matches RxJava 2's public API. `Schedulers` has `io()`, and the interfaces live in `io.reactivex.functions`. The `Observable` type used in loadRooms and sendMessage already has its real name, so the odd parts are only the scheduler factory and the two function imports. The intent is clear from how they are used. Every call site is a blocking network or upload request, which belongs on the I/O pool.

I am choosing `Schedulers.io()` over the other schedulers RxJava offers. These are all unbounded-wait HTTP and upload calls, not CPU-bound work. The sibling classes being fixed alongside this one (F10Condition, ProgramCondition, QueryCondition, CourseModule, ArticleShareService) move to `io()` in the same spots, so the app stays consistent. For the interfaces I am switching the imports rather than rewriting the anonymous classes as lambdas. The `accept` and `apply` signatures, including `throws Exception`, already match RxJava's Consumer and Function, so the bodies need no edits. Keeping the anonymous classes also keeps the change to a rename.

Other files in the project probably still carry the same `Schedulers.c()` and bare-package imports. Those need a search and the same treatment, or the build still fails. The behaviour to check is that each request still runs off the main thread and still lands in its plot via subscribeSingle or the title consumer. A test should confirm the class compiles against RxJava. With the scheduler hooks overridden, it should also check that loadRooms, loadRoomTitle and the message post subscribe on the I/O scheduler and deliver their results unchanged. One more case to pin down is that switching to the same roomId and groupId skips the room info fetch.